The per-source ad configuration bean in com.to.base.network2 is called StepHelper. It holds a host, version and HTTP/HTTPS URLs, and it has nothing to do with steps. There is also a separate com.to.tosdk.step.StepHelper, so code that uses both has to write fully qualified names and is easy to misread. The bean should get a name that says what it is, and every caller should keep behaving exactly as it does now.

Today ExtraAd keeps a LinkedList<StepHelper> queue and a current StepHelper. pollNext takes the next entry off that queue, setCurrent replaces current, and the URL getter picks current.getHttpUrl() or getHttpsUrl() depending on SessionState.isWithinDay(). The builder fills the queue from ConfigManager.loadEntries(token). The splash activity already calls com.to.tosdk.step.StepHelper.isContextEnabled() by its full name next to the imported network2 StepHelper, and that clash is why I'm renaming rather than just adding comments. I'm renaming the class to AdSource, because each instance describes one ad source, and moving it without changing any fields or fromJson parsing.

This is a pure type rename, so the work is mechanical but spans many files. In ExtraAd it covers the import, the queue and current fields, pollNext, setCurrent and the builder's local list. ConfigManager.loadEntries has to return the new type, and AdReporter, AdLoader.findCachedEntry and the splash activity need updating too. I still need to grep for any other references, including reflection or keep rules that name the class. No behaviour changes, so compiling is the main check. A quick test that fromJson still builds a populated AdSource and that the ExtraAd queue polls in the same order would pin that down.